The download request in the download service explicitly sets notification visibility to visible, which I believe is already the system default. That call only exists from API level 11, so it may fail on older devices the app still supports. Downloads should work everywhere, with the same progress notification.

The download service builds a DownloadManager.Request that saves the MP3 into the public Downloads folder. It allows Wi-Fi and mobile networks and refuses roaming. It then chains setNotificationVisibility(VISIBILITY_VISIBLE). As far as I know, VISIBILITY_VISIBLE is the default DownloadManager uses: the notification shows while the download runs and goes away when it ends. So the call probably adds no behaviour. It does tie the code to a method that only came in with API level 11. I still need to check the project's minSdk to see whether that matters. If it does, any device below that level would fail as soon as the request is built.

The simplest fix is to end the chain at setAllowedOverRoaming(false) and drop the visibility call. The network types, roaming rule, destination and MIME type all stay as they are. I don't want an SDK-version guard here, because a branch that only restates the default is noise. An existing download test against ShadowDownloadManager should still pass. It should confirm the enqueued request keeps its destination and network rules.